On the TV sign-in screen, if the user leaves (for example presses Home or switches input) and then comes back before typing the one-time code on another device, the screen never finishes signing in. The status poll stops when the screen is left and does not resume, so the user stays stuck on the code screen. Returning to the screen should resume polling, so that entering the code still signs the user in and opens the dashboard.

Today RenvaTorFragment schedules a LoginPollTask on its single pollTimer once the sign-in link response arrives. The field is created only once per fragment instance, and onStop purges and cancels that Timer. Its own comment says a cancelled java.util.Timer cannot be reused. After stop and restart nothing schedules a poll again, so the code the user enters is never picked up. Any later schedule() on the same Timer would throw IllegalStateException anyway. I will keep the Timer alive for the fragment's whole life and cancel only the scheduled TimerTask in onStop. The Timer itself gets cancelled in onDestroy. I will remember how to build a new LoginPollTask for the current hash, and onStart will schedule a fresh one whenever that is known. Cancelling and re-scheduling a single task avoids having to recreate the timer field, which other code reaches through the @JvmField.

Edge cases come next. onStart before the hash is known must do nothing. A second start must not leave two tasks running. Once the status comes back as 1, LoginPollCallback should no longer purge and cancel the Timer directly. It should call a stop method that also forgets the task factory, so a later onStart does not begin polling again after sign-in.

The TV sign-in test should take the auth activity through pause, stop, restart, start and resume after the code appears. Then it should check that the poll still picks up the tokens and opens the dashboard.